The model classes write nullable lists to a Parcel through several different helpers: ListParcels, ListParcelWriter, MediaUtils and others. All of them write the same present-flag and list header. This duplication makes the parcel format hard to audit and easy to drift. Every model should go through one shared list-writing helper.

In HeaderModel, writeToParcel calls ListParcels.beginFlaggedList(out, 1, list) when the list is non-null. The comment there says marker 1 starts a present list. It then casts each iterated element to PremiumHeader and writes it with the same flags. Other models do the same job through ListParcelWriter.writeListHeader or MediaUtils.writeListHeader. MyHouseProduct already imports hb.ParcelWriter, and the sibling models are moving to ParcelWriter.writeListHeader, so I am standardising on that. I am not keeping ListParcels as the canonical helper, because it is used here and nowhere else among these models.

This file only needs the import swap and the call swap. The null branch, marker 1 and the element loop stay as they are. I still need to confirm that ParcelWriter.writeListHeader writes the same header as beginFlaggedList: the flag, then probably the size. If it does not, the matching reader in the CREATOR would break. A round-trip test should pin this down. It should write a HeaderModel with a null list, an empty list and a multi-element list, read each back, and check that element order and count survive. After that, the old helpers can probably be removed once no callers remain.